On the "join with account" screen, the QR button in landscape and the clickable QR element in the tablet layout start a guest session when tapped, instead of taking the user to the login QR scanner. Tapping them should open the scanner so users can sign in to their account by scanning a code.

Right now, in both JoinWithAccountLandscape and JoinWithAccountTablet, the QR tap handler calls guestViewModel?.user?.initGuestUser(). That makes no sense on a screen about joining with an account: the user expects the scanner and instead gets a guest user. It is probably a leftover copied from the guest entry point. The fix is to have both handlers call navigateToLoginScanner() on the GuestViewModel, so the navigation lives in the view model and not in the composables. I keep the null-safe call, so previews that pass a null guestViewModel still do nothing on tap.

The portrait variant, if there is one, still needs a look to confirm it goes to the scanner too. I also need to check that navigateToLoginScanner exists on GuestViewModel with that name. A UI test should tap the QR element in the landscape and tablet layouts and assert that navigation goes to the login scanner route and that no guest user is initialised.